Several small utility classes use vague or cryptic local and parameter names, such as `digesta` in the MD5 helper's hex converter, `n`, `tmpValue` and `obj_get` elsewhere. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

`toHexString` is public and takes any byte array. It fills a char array twice the input's length and writes two uppercase hex digits per byte from the `digits` table. The parameter name `digesta` suggests the method only accepts a digest, and it reads like a typo. I'll rename it to something generic and keep the body the same. Java callers pass arguments by position, so no call site should need to change. I'm not switching to `String.format` or a library encoder, because that could change the digit case or the result for edge inputs, and this is meant as a pure rename.

The same tidy-up applies to the regex variable in `ValidateUtil`, the preference values in `PreferenceUtil` and the reflected field handling in `InputMethodUtil`. A test should pin `toHexString` output: an empty array gives an empty string, a zero byte gives "00", and a byte like 0xAB gives "AB".